The team chat thread shows stale or wrong content when rows are reused or the list shifts. A cached message with no type or creator can render with an unrelated layout once it sits far enough down the list. A reply keeps showing its quote after the quoted message is gone. Files of an unrecognised type keep whatever icon the row showed before. If a new message arrives while an edit, pin or delete is in flight, the change can land on the wrong message. Every row should show its own message, and each action should change the message the user picked.

In the thread adapter, getItemViewType falls back to returning the item's position when it cannot classify a message, for example a cached entry with no type or creator. The view type then depends on where the message sits in the list. Near the top it may match a real layout by chance; further down it matches whichever type shares that number, or none. The fallback should be a fixed type. Type 4 is the plain message on the left, which is the sensible way to show such a message. A test should cache an untyped message below eight normal ones and check that its row shows the text in the message view.

Two binding gaps come from recycled holders. When a message has a parent id but the parent lookup fails, for example after the quoted message is deleted, the branch does nothing, so ll_reply keeps the visibility of the previous bind. It needs an explicit GONE there. setFileImageAccordingToType has no final else either, so an unrecognised type keeps the old icon. Falling back to the doc drawable is reasonable. The starred message adapter has the same chain of checks and should get the same fallback so the two stay consistent. A test should delete a quoted message and confirm the reply's quote area disappears.

The shifting problem is in the network callbacks. callServiceForDeleteMessage receives a position and calls teamMessages.remove(position) when the request succeeds. If a pushed message is inserted at the top meanwhile, that index points at a different entry. Passing an id and searching the list on success would work, but it is simpler to capture the TeamMessages object at call time and remove that object. The edit and pin callbacks already update `message` and also write through teamMessages.get(position). That second write is the one that can hit a neighbour. `message` is probably the same instance the list holds, so dropping the positional writes should still update the displayed row, and notifyDataSetChanged redraws it. I should confirm that the instance really is shared before relying on it.

The test should open a thread with one message and start an edit. A broadcast for a new message arrives before the save. The test then checks that the new message sits at index 0 unchanged and the edited text is at index 1. Next it injects another push, triggers a delete on that row, and checks that the deleted draft is the entry that goes while both pushed messages stay in order.